The wearable parcelables, AssetHolder among them, serialize through the project's own `safeparcel.ParcelWriter` instead of the standard GMS `SafeParcelWriter`. They should share the common writer so that the serialization code is not duplicated and stays consistent with the rest of the codebase. The parcel format must not change.

Today `AssetHolder.writeToParcel` opens an object header through `ParcelWriter`. It writes `version` as field 2 and writes `asset` as field 3 with the caller's flags passed through and the `false` null-handling argument. Then it closes the header. The GMS `SafeParcelWriter` exposes `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`, and I am calling them with the same argument shapes. So I can swap the import and the class name and leave the field ids, the flags and the order untouched. I could instead keep a thin `ParcelWriter` wrapper that delegates to it, but that keeps an extra layer for no benefit. `ParcelableBase` still comes from `safeparcel`, so only the writer import changes.

The same swap is needed in every sibling class: ConnectionRequest, ParcelFileHolder (which keeps its `i | 1`), NodeListHolder, IntPair, and the rest. Any remaining `ParcelWriter` user probably needs a look before the old class can go. A test should round-trip an `AssetHolder`, including a null asset, and confirm that the bytes and the decoded fields match the old output.